The playback manager needs to start protected channels and their events without ads, but the player factory only exposes the full ad-enabled path. That path is the only place where the load error policy and the licence data source are set up, so anything played outside it loses both. The manager also cannot see which content player the factory last built, and cannot hand the factory the ad overlay directly. The goal is for ad-free playback of protected content to behave like regular playback: same error handling, working licence requests, and correctly filled stream URLs.

Today, `configureMediaSource` and `createPlayer` hold all the wiring. The `DefaultMediaSourceFactory` gets a `TvUpLoadErrorPolicy(logger)` and a `DefaultDrmSessionManagerProvider` whose HTTP data source goes through a `FingerprintInterceptor` built from `fingerPrintListener`. `createPlayer` builds the `ExoPlayer`, attaches `adsLoader`, and chooses a stream source, but it keeps no reference to the player. Ads are placed through `adContainer`, a plain `ViewGroup`. The playback manager is starting to build players itself with `ImaAdsLoader`, `DefaultRenderersFactory` and its own media source factory. It therefore needs these pieces from the factory instead of copies that could drift apart.

I'll add a `createDrmMediaSourceFactory` that starts from `createDefaultMediaSourceFactory()` and applies the same error policy and licence provider. I'll do this rather than exposing `configureMediaSource` as a whole, because that method is tied to the ad insertion path. `isDrmProtected` reads `channel.isProtected` from both `ChannelRequest` and `EventRequest`, so callers do not repeat the `when`. `resolveStreamUrl` wraps the existing `resolveAdTagUrl` extension, so URLs played without ads still get their placeholders filled the same way live URLs do. The new `adViewOverlay` property stores the `AdViewOverlay` and also assigns it to `adContainer`, which keeps ad insertion reading one source. Setting `adContainer` directly does not update the overlay, so callers should set the overlay. `activeSession` is set inside the `apply` block of the built player and is replaced by the next build or by any caller, since its setter is public. It can still refer to a released player, so the manager probably needs to check that before using it.

Tests should pin the following:
- Assigning the overlay sets `adContainer` to the same instance.
- `isDrmProtected` follows `isProtected` for both request kinds.
- `resolveStreamUrl` matches `resolveAdTagUrl`.
- After `createPlayer`, `activeSession` is the returned player.